On Android 13 and later, the print connector and the sale-document screen register their broadcast receivers through a small in-house compat helper that passes no export flag. Registration should go through the standard AndroidX call and state explicitly that each receiver is app-internal. The connector's fragment path should also use the shared Bluetooth permission flow, so fragment and activity hosts behave alike.

Today `PrinterConnector`, when `Build.VERSION.SDK_INT >= TIRAMISU`, calls `ReceiverCompat.register(context, receiver, filter)`. `SaleDocumentEffect` does the same for its "SALE_PRINT" filter, using a different `ReceiverCompat` from `app.salereport`. That call has no export argument, so the receiver's visibility is not stated at the call site, and keeping two local helpers is redundant. I will use `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` at both sites. Both receivers only listen for the app's own print events, so not-exported is the right choice. The pre-Tiramisu branch keeps calling `context.registerReceiver(receiver, filter)` unchanged. I have to check that every sender of these intents lives in this app, because a not-exported receiver will not get broadcasts from other apps. A test on an API 33+ device should confirm that an in-app "SALE_PRINT" broadcast still reaches the receiver and that the print callback still fires.

In the fragment constructor, `connectionFactory` currently comes from `FragmentRequesterFactory(fragment, this)`. I am switching it to `BluetoothPrinterFactory(fragment, this)`, probably the fragment form of the same Bluetooth permission request that `ActivityRequesterFactory` handles for activities. It is cast to `(Any) -> PermissionRequester?`. Since the activity-side factory is `internal`, I am narrowing `connectionFactory` to `internal` as well. Any callers outside the module still need a look.